The GUI tests repeat the same setup and cleanup code in several test classes. Each one selects the sample library and the named members in the selector tables with its own copy of a nested loop, and each one has its own copy of the temporary-folder deletion in tearDown. That copied code should live once in the shared test fixture so every test behaves the same and fixes apply everywhere.

Today ResultsTest and ReportsTest each do the same thing on the event thread. They select row 0 in the libraries handler, then go through every row of the members table and add to the selection each row whose ID starts with "_DDE_." followed by a requested member and ".*". FormatsTest and ResultsTest also each delete their temp folder by hand. That copy calls folder.listFiles() and indexes into the result without checking for null, so tearDown would probably throw if the folder is already gone or is not a directory. ProgramFixture already holds the shared helpers such as closeAll, onEDT, field and find, so I am putting two static helpers there.

The selection helper runs the same loop, and the callers still wrap it in onEDT, since it must run on the event thread. The deletion helper accepts a null folder and also a null listFiles result, and it removes only the files directly inside the folder before the folder itself. Nested directories are not handled, which matches what the tests create today, as far as I know. After this, the callers' DDETable and File imports may become unused and need a check. The existing report and format tests cover the refactor.